In the particle-processing step, the mapping lambda takes its argument under one name and then copies it into a terse local `v`. In the sibling class it also casts the argument to `GadgetParticle`. This makes the type-walk logic harder to read than it needs to be. I want both versions to read the particle directly under a descriptive name, with behaviour left exactly as it is.

The lambda in `particles.map` receives `input`, copies it into `GadgetParticle v`, and uses `v` for the file-id lookup in the broadcast map, for the file ordinal that drives the walk over `fileNPartInfo.getTypes()`, and as the argument to the `ProcessedParticle` constructor. The alias adds nothing. The `Function<GadgetParticle, ProcessedParticle>` cast already types the parameter, so `input` is a `GadgetParticle`. The other variant does the same with a redundant `(GadgetParticle) value` cast. The plan is to name the parameter `gadgetParticle` and use it directly. I am not changing the surrounding structure, the empty-RDD guard, the type-walk loop or how `startValue` comes from `getOffsets()[type]`. I keep the explicit `Function` cast as it is. Dropping it might change overload resolution, which is more than a rename should risk.

Because this is a pure rename, the edge cases behave the same as before. A null `fileNPartInfo` for an unknown file id still fails in the same place. An ordinal past every block still leaves `type` equal to the number of types. In the sibling variant a missing start value still logs and carries on with null. The companion class gets the identical rename, so the two stay consistent. Existing tests of type assignment and start offsets should pass unchanged. If anything is worth pinning down, it is that the output particles are identical for a small snapshot with known per-type counts.